The response adapter for the classical playlist performance query is called ClassicalPlaylistsAdapter, even though it parses GetClassicalPlaylistPerformanceByIdQuery.PerformanceData, not playlists. The name misleads readers. Adapter names across the GraphQL layer should follow one pattern built from the query and the type, so it is clear what each adapter handles.

This object implements Adapter<GetClassicalPlaylistPerformanceByIdQuery.PerformanceData>. It reads __typename, classical_playlists and images, in the index order the KDoc gives. Its name, ClassicalPlaylistsAdapter, sounds like it names one of those fields. Other adapters have the same problem: TelroRoAdapter, RadioPlaysAdapter, ConditionalTypenameAdapter and DataItemsAdapter say nothing about the query or the type they serve. I'm going to rename them all to one scheme, query name plus type name plus Adapter. Here that gives GetClassicalPlaylistPerformanceByIdPerformanceDataAdapter, which matches names already in use such as GetNowPlayingTelroRoPlaysAdapter.

This is a rename only. The parsing logic, field indexes and type stay the same. The KDoc example calls the old name, so it has to change too. Every place that refers to the old object also needs updating, probably in the query's parent adapter or in tests, and I still need to search for those. No new test is needed beyond compiling and running the existing adapter tests, which should still round-trip the same JSON.